The icon view in IconTextBinding is exposed as iconImage, which does not match the naming that callers use for it. The binding should expose the image as ivIcon, in line with the other bindings being renamed to meaningful, consistent field names. Code that reaches the icon through the binding must then compile against the new name.

IconTextBinding wraps a ConstraintLayout root, an AppCompatImageView and a TextView labelText. Today the image is the public field iconImage. bind looks it up with ViewBindings.findChildViewById under R.id.iconImage and breaks out of the missingId block if it is null. It then calls the private constructor with root, image and label in that order. Callers probably expect ivIcon, so I rename the field, the constructor parameter, the assignment and the local in bind. The order of the constructor arguments stays the same.

I leave the resource lookup on R.id.iconImage as it is. Renaming the Java field does not change the view id in the layout, and changing the id would touch the XML and any other references to it. Because the image and label have different types, a misordered argument would not compile anyway. After the rename, every use of binding.iconImage across the project needs to be found and moved to ivIcon. A test should inflate the layout, check that ivIcon is the view found under R.id.iconImage, and check that a missing icon still raises the missing-id error naming that id.